About a dozen screens (About Us, My Gifts, Invite, Rebate, Recharge, Customer Service and others) each repeat the same BaseActivity boilerplate just to show a titled page. I want these placeholder screens to stay titled, with far less duplicated code to maintain.

AboutAiquActivity, like the other simple screens, subclasses BaseActivity and overrides four methods. getLayoutView returns its own layout, R.layout.activity_about here. initView only calls initTitle with a fixed string, "关于我们". isBindEventBusHere returns false, and onEventComming is empty. Only the layout id and the title change from one screen to the next, so every new page costs a full copy of this block.

I plan to add a small shared base in activity.base that takes the title through its constructor and handles everything else once. Each screen then shrinks to a constructor calling super with its title. That is simpler than keeping per-screen overrides or adding a title parameter to BaseActivity, which would touch every real screen. The catch is that the subclasses stop naming their own layouts. That is probably fine if those layouts are near-empty placeholders, but I still need to check each one, because any real content in them would vanish. The shared base has to keep event-bus binding off and still apply the title. A test should open each screen and confirm the right title appears.